Several spots still compare HTTP status codes against bare numbers such as 404. Readers have to know what each number means, and the same check is spelled differently from file to file. These comparisons should read as named statuses, with nothing about skip or retry behaviour changing.

In Engine, a download result whose status is 404 increments that file's entry in missingAttempts. When sorting out failures, a file that got 404 and has at least ten tries is added to patience, and anything else goes to fatal. Both checks compare against the literal 404. Api does the same for the pairing check and for text fetches, where it also uses 200. The numbers aren't wrong, but they carry meaning silently. I'm replacing them with HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of adding constants of our own, because the JDK already names these values and Engine has java.net available. I'm leaving the tries threshold of ten alone, since it's a policy number and not an HTTP code.

The behaviour has to stay identical. status is an Integer, so the null guard comes before the comparison. The comparison against an int constant still unboxes the Integer, just as it did with the literal. ChangeFiles gets the same treatment for weekday bounds using Calendar.SUNDAY and Calendar.SATURDAY. Tests should pin down that a 404 still increments missingAttempts while other statuses don't. They should also cover that ten 404 tries means patience and nine means fatal, and that Api still maps 404 to "not found".